AppStateUtils has no way to forget when each device identifier was last read. After the device-identity reset clears its stored ids, later reads are not treated as first reads. Other code also asks for background state and the process name under names this class lacks, so those callers cannot compile.

AppStateUtils tracks when each identifier was last read in a static lastReadTimes map, but nothing clears it. Once the device-identity reset wipes its stored ids, the map still holds the old timestamps. Reads after the reset then act as repeats, not first reads. I'm adding clearState(Context), which empties lastReadTimes. The Context argument goes unused. I keep it so the method matches how the reset caller probably passes one, and so it is there if more state needs clearing later.

Callers elsewhere expect isInBackground() and getProcessName(Context). I'll add them as thin forwarders to isBackgroundMode and getCurrentProcessName, rather than renaming the existing methods, so current callers keep working. isInBackground keeps the boxed Boolean so the "unknown" null case survives. A test should check that after clearState the next read of an identifier counts as first. It should also check that both aliases return exactly what the methods they forward to return, including null.